Presenters hand their success and failure handlers to the shared request helper under different names: success, onNext, responseOk or a bare trailing lambda for success, and error or onError for failure. The result reads inconsistently and invites mistakes. I want one naming convention used everywhere, with no change in behaviour.

In this presenter, getLocalCollectionList and cancelCollec both call ss with the model, the view and the positional true flag. Each passes its handler as a named argument called success. Other presenters use onNext or responseOk for the same role, or rely on a trailing lambda. The failure handler appears as error in some places and onError in others. The helper is probably being settled on one success name plus onError. Once that happens, every caller using an old name fails to compile, so each call site has to be renamed to match.

I pass the handler by name instead of as a trailing lambda. A trailing lambda only binds to the helper's last parameter, and that may not be the success callback. Naming it keeps the intent explicit, whatever order the parameters end up in. Nothing else changes: the positional true flag, the mModel!! and mView!! calls, and what reaches showLocalCollectionList and cancelSuccess all stay as they are.

The remaining callers still need a check. A test should pin down that a successful response still calls those two view methods.